The news flash page has nothing to load from. Its tabs and the items under each tab cannot be fetched, because the SDK sends no request to the flash servant. The SDK should let the pages ask for the list of flash tabs and for one page of a tab's items. That page is chosen by tag ids, an end time, a count and the client's app parameter. Both results should come back through the usual news result callback.

Right now NewsRequestBuilder holds a flashBroker, but the broker sends nothing. Its own doc comment says the builder binds it but sends no task through it. The other builder methods, such as the addFocus one, each fill a request struct and return a broker task that NewsService then executes on its executor. So the simple fit is to add two builder methods. One wraps flashBroker.getFlashTags(), which takes no parameters. The other builds a FlashListReq from tagIds, endTime, num and appParam and passes it to getFlashList. NewsService then runs these tasks and hands the results to NewsParser. Keeping the struct filling in the builder, instead of in NewsService, matches how the existing requests are split.

This also needs FlashListReq, the task and result types in FlashBroker, parse methods in NewsParser, and a public entry point in NewsRequester. Per the struct's doc, endTime 0 asks for the newest page, and the requester sends 0 when firstPage is set. FlashListReq skips writing a null vTagId. A test should check that each field reaches the request under "req", and that a first-page call goes out with endTime 0.